Logging across the app goes through several different facades: LogUtil, Logger and AppLogger. They use slightly different call shapes. The presenter's onUserData logging should go through the single shared logger that the rest of the codebase is moving to, so log output and configuration stay consistent.

Right now LargeCornerStonePresenter imports LogUtil and, once it has a non-null userData, calls LogUtil.info with the tag "LargeCornerStonePresenter-onUserData" and userData.toString(). Other modules log through LogUtil, Logger or AppLogger too. Having several facades means tags, levels and sinks can drift apart. The project is consolidating on Logger5, so this file should follow. Keeping LogUtil here would leave one more caller that blocks removing it.

The change itself is small. I swap the import and call Logger5.info with the same tag and message, so the output text stays the same. The null check and the unpacking logic after it are untouched. I assume Logger5 exposes an info(String, String) overload, as the Paprika-Redress call sites rely on. No behavioral test is really needed. Compiling the module, and checking that no LogUtil reference remains in this file, is enough.